DimenUtils carries two thin pass-through helpers: one that only restates the blank-page delay check, and one that only forwards to the status bar height utility. They add nothing of their own, so drop them and have callers use the underlying checks directly.

Right now `needsDelayedShow` just returns `needsDelayedBlank(context)`, which itself returns `isNewRomStyle(context)`. `getTopInset` just returns `StatusBarUtils.getStatusBarHeight(context)`. Neither adds logic. They only give a second name to the same answer, and that makes it unclear which one a page should call. I am deleting both. The `StatusBarUtils` import was only there for `getTopInset`, so it goes too. `needsDelayedBlank` stays, because it is the one the blank-page code is named after.

Keeping the wrappers and marking them deprecated would leave the confusion in place, so I am removing them outright. Every caller of `needsDelayedShow` has to switch to `needsDelayedBlank`. Every caller of `getTopInset` has to call `StatusBarUtils.getStatusBarHeight` directly, which means adding that import in those files. I still need to search the project to find all of those call sites. Behaviour does not change, so the test is simply that the project compiles and that pages with a blank state still delay the same way under the new ROM style.